The room message view still calls the event bus, image loader, logger and API-config helpers through names that don't fit the rest of the project. The subscribe and unsubscribe calls on the event bus are the unclear `e` and `g`. The level icon, the costume image and the SVGA placeholder image go through loader and URL helpers that the sibling screens no longer use. I want this view to use the same helper calls as the other live-room screens, so it builds with them and keeps its event subscriptions and images working.

Today the view registers and unregisters itself on the event bus by calling `EventBus.getDefault().e(this)` and `.g(this)`. Both calls sit after the `lite` early return. On the teardown side, `g` runs before `stopped = true` and before the executor is shut down. The level prefix builds its `src` from `ApiConfig.getLevelImageUrl(userLevel.realimg)`. The costume view loads through `ImageLoader.loadFixed`, the SVGA fallback image through `ImageLoader.load`, and the layout logger calls `LogUtil.i`. The sibling screens, such as the live player and the start-show view and activity, are being moved to `register`, `post`, `ImageLoader.loadImage`, `ApiConfig.getImageUrl` and similar names. This view has to follow, or it probably won't resolve against the shared helpers.

I'm keeping each call where it is and only swapping the name. That way the lite-mode early returns stay in place, and so does the ordering comment: `stopped` is still set before the executor stops, and `stopped = false` still follows registration. I'm not adding wrappers or aliases, because the other screens call the helpers directly. Two swaps need a closer look. One is `loadFixed` to `loadImage`. The costume width is already set from the layout height times `costumImgh` before the load, so sizing probably doesn't depend on the loader, but I should confirm `loadImage` doesn't override it. The other is the level icon, which now goes through the general `getImageUrl`. I still need to check that level images share that base path.

A test should check that a non-lite view subscribes when resumed and unsubscribes on teardown, and that a lite view does neither. It should also check that the level prefix `src` and the costume image URL come out as `getImageUrl` of the stored paths, and that the costume view ends up visible with the computed width.